In the NFT material list of the custom content view, item names and prices become invisible (fully transparent) when the facade gives no title or price color, or gives one that can't be parsed. When no usable color is configured, they should keep their normal layout text color.

Right now onBindViewHolder calls ProductDisplayHelper.parseColor with 0 as the fallback for both data.facade.titleColor and data.facade.priceColor. Judging by the call, the first argument is the default that comes back when the string is missing or invalid. 0 is a fully transparent color, so any row without a configured color paints tvName and the price span as invisible. I should double-check parseColor's contract to confirm that the first argument really is the fallback.

The fix I prefer is to pass each view's own currentTextColor as the fallback. Then the color set in the layout or theme holds unless the facade overrides it. Hardcoding some other constant such as black would ignore the layout. One edge case is recycled holders. Once a facade color is applied, currentTextColor becomes that color, but data is the same for every row, so this should not leak across rows. For tvPrice, the span takes the color, not the view itself, but the view's text color is still a sensible default. A test should check that a null or invalid facade color leaves the original text color in place and that a valid color is still applied.